In the settings choice dialog, a disabled option whose disabled message is null reads as the label followed by "，null" to accessibility services, and tapping it shows a toast reading "null". With no message, such a row should announce only its label and ignore taps.

In SettingsDialog, a disabled choice row is the last child added to dialog.body. It is dimmed to 0.45 alpha and given a content description of labels[i] joined to disabledMessage by a full-width comma. Its click listener always shows a Toast of disabledMessage. Nothing checks whether disabledMessage is null. String concatenation turns a null into the literal "null", and the toast shows that text too. Callers probably pass null when an option is unavailable but there is nothing useful to explain, so a null message has to be allowed.

I'm keeping the row dimmed and still giving it a click listener, so a tap never falls through to the enabled action. Only the text changes: with a null message the description is just the label, and the listener does nothing. I'm not treating an empty string the same way; only null gets the special case. A test should check the content description and the toast for both a null message and a non-null message.